The subtitle UI dialog tests keep their own private copies of the Swing helpers for waiting on a showing window and searching a container for a component by type and text. The same helpers already exist in the app menu tests. Having two copies means a fix or tweak to one, such as the retry loop or the text matching, can quietly miss the other. The dialog tests should reuse the one existing version so both suites behave the same way.

ToolDialogsTest defines two static helpers. One is window, which polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing window of the given type that passes a predicate. The other is find, which recursively walks a container for a component of the given type whose button text, label text or tooltip equals the given string, or takes the first match if the text is null. ToolMenuTest in app.menu has the same two methods as package-private statics. Because they are package-private and the two classes are in different packages, the subtitle tests cannot call them, which is probably why the copy exists.

I prefer to widen ToolMenuTest.window and find to public and statically import them into ToolDialogsTest over moving them into a new shared helper class. That is the smallest step and keeps the existing callers in ToolMenuTest working. The behaviour of both methods stays as it is, so the dialog tests should pass without other changes. Once the local copies are gone I need to remove the imports only they used: Component, Window and Predicate. Container is still used, and AbstractButton, JComponent and JLabel are imported on separate lines, so I should check whether anything else in the file still uses them before dropping any. The existing dialog tests are the check here: they should still find their windows and buttons.